When the bank list scrolls and rows get reused, a free bank's row can lose its collect chip ("N人收藏"). A paid bank's row can also keep a collect tap handler from the free row it used to be. Each row should show only its own kind. On a paid row, the chip area should not take the tap.

In TopItemAdapter's bind, the paid branch (ISSF ≠ 0) hides tvColl and ftColl. The free branch (ISSF == 0) never makes them visible again. So a recycled view that last held a paid bank keeps the collect count hidden. In the other direction, the free branch gives llEvent a click listener for collecting, and the paid branch never clears it. A paid row can then still act on a tap to llEvent. Recycled views keep whatever the last bind left behind, so each branch has to set every view state the other branch touches.

My fix is to set tvColl and ftColl to VISIBLE in the free branch. In the paid branch I set llEvent's listener to null and clickable to false, so llEvent stops taking the tap and a tap on the chip should reach the row instead, which handles buying or practising. I'd rather do this than try to reset everything at the top of the bind, because that keeps each branch's state next to the branch that owns it. A test should load a mixed list past one page, scroll so rows recycle, and check two things. performClick on a paid row's llEvent should return false. Every visible row should show either "购买" or a "\d+人收藏" count.